The avatar code on the personal information screen scales images and cuts them into circles or rounded squares using a separate bitmap helper, while the rest of the app's bitmap handling (decoding, compressing) lives in the one utility class. I want that shape handling in the same utility class, so the screen needs only one bitmap helper and new screens have one place to look. The class should also be able to blur a bitmap, for backdrop-style effects. The avatar images must look the same as they do now.

Today this utility class covers decoding and compressing: the visible tail builds a JPEG into a ByteArrayOutputStream and hands back a ByteArrayInputStream. It has nothing for the shapes the avatar needs. InformationAct reaches into a separate BitmapUtil class for scale, toCircle and toRounded, in both the default-avatar branch and the image-loader callback. Having two near-identical class names for bitmap work is the real problem. The fix is to give this class the same three operations under the same names and signatures, then point InformationAct's import and calls here. Whether the other class still has callers needs a look before anyone removes it.

Scaling stays a thin wrapper over Bitmap.createScaledBitmap with filtering on, so the 62dp avatar looks the same. For the circle, I take the shorter side as the size and centre a square crop using integer offsets. On a transparent ARGB_8888 canvas I draw an anti-aliased circle, then draw the source through SRC_IN so only the disc keeps pixels. I could use a BitmapShader instead, but the xfermode approach lets toRounded use the same pattern. toRounded keeps the full bitmap size and uses a corner radius of one eighth of the shorter side, drawing the whole source at the origin through SRC_IN. Neither method recycles its input. That stays the caller's business, as it is at the call sites now.

For the blur I stay in plain Java on getPixels/setPixels rather than pulling in a platform blur API. It is a separable box blur: each row goes from pixels into blurred, then each column goes from blurred back into pixels, and the result is written back. That is why the bitmap has to be mutable, and the doc comment says so. The radius is fixed at 8, so the window is 17 pixels wide. blurLine keeps running sums for each channel instead of re-adding 17 samples per pixel. It seeds the sums over indices -8 to 8, clamped to the line, and writes the average. Then it removes the sample at max(i-8, 0) and adds the one at min(i+9, count-1). That moves the window from [i-8, i+8] to [i-7, i+9], and past either end the edge pixel repeats.

There are edge cases to keep in mind. Alpha is read with an unsigned shift so opaque pixels don't go negative. Each channel sum is at most 17 times 255, so int is plenty. Lines shorter than the window still work because every index is clamped. Channels are averaged as stored values, with no premultiplying, so semi-transparent edges may pick up some colour from transparent neighbours. For opaque photos that doesn't matter. A zero-sized bitmap would make count-1 negative. That is worth knowing, but callers here always pass real images.

Beyond this class, InformationAct has to import BitmapUtils and call its scale, toCircle and toRounded in both places. Any other screens that use the old helper probably need the same swap.

Tests should check the following. toCircle on a non-square bitmap returns a square of the shorter side. Its corner pixel is fully transparent, and its centre matches the source's centre. toRounded keeps the dimensions and has a transparent corner and an opaque middle. blur leaves a solid-colour bitmap unchanged. A single bright column spreads to exactly 17 columns at one seventeenth of its intensity, and it clamps correctly at the borders. blur on an immutable bitmap fails instead of silently doing nothing.